Reading an unset text field through getString gives null in our test setup, but the real platform gives an empty string. Tests pass on null and so hide code that would act differently in production, for example when checking for a missing content URL, registration id or credit code. Unset string fields should read as "" here too, and the tests should expect that. The bill-URL builder and the scorer-recipient calculation should also be shown to return empty results, without failing, when the event payload is an empty JSON array.

Several assertions in this registration and message test class expect null from getString: the SMS "contenturl" for a rejected registration, "supplierregid" on srm_user after a failed supplier-registration add, and "societycreditcode" after the name rule fires on an unknown name. They pass only because the DynamicObject used in tests, probably an in-memory one, hands back the raw null. The platform returns "" for an unset string property. So the tests describe behaviour that production never shows. Code under test that checks for null rather than blank would look right here and break for real.

I want getString to return "" when a value is null or absent, and these assertions to expect "". I would rather not add null guards in each test or loosen the checks to "null or empty". That keeps the test double's quirk alive and lets the next test depend on it again. Changing getString affects every caller across the suite, so I still need to go through the other test classes and helpers for anything that compares getString to null, or branches on it, and update those too. Readers of non-string fields such as getLong and get should stay as they are. The getLong supplier_id check nearby expects 0L, and get(...) compares raw values.

While I am here I want two edge cases covered for event handlers that parse a JSON array payload. BuildUrlToSrm.buildBillUrl given "[]" should return an empty map. SrmScorerTransferTaskSendMsgToScorerEventService.calcUserIds given "[]" should return an empty list, not throw or return null. The existing tests already cover the non-empty cases, including removing duplicate scorer ids, so these two fill in the empty case.